The Retailer to FOS outstanding report needs regression coverage for several behaviours that are easy to break and hard to notice by hand. The date range must stay applied when the next page loads, with the toolbar icon still showing a filter is on. Reset must clear both the dates and any status picked meanwhile. A filter sheet restored after rotation must still work. A failed approval must show the generic error and leave the order Pending. The order-lines screen must keep its date range across pages and hide its progress bar when a page load fails.

Today the test class for this report covers adding orders and the order flow. It does not cover paging under a filter, Reset, configuration changes or error paths. The sibling inventory report's test class is getting a matching set of cases. I want this class to say the same things about the outstanding flavour so the two screens can't drift apart. Both lists load 20 rows per page, and the filter lives in a bottom sheet on the activity.

The most likely regression is in how the next page is requested. If the scroll-triggered load rebuilds its request from defaults instead of the current filter, page two comes from the unfiltered set. The toolbar icon may also fall back to the empty state. So the first case applies from ten days ago to today in New York time and waits for 20 rows. It then scrolls to position 19 and expects exactly 22, with "Collection 103" last. Finally it checks that the ivFilter background was created from ic_filter_filled. A small filled helper reads that through the shadow drawable, which beats comparing drawables directly.

Reset is the next trap. Reopening the sheet should show the from date. If I then choose Cancelled and press Reset, both must be dropped and the list must return to all 24. To show that no stale dates stick around, I choose Pending alone and apply. The Pending order from eleven days ago, "Collection 102", must then appear. If old dates leaked into the request it would be cut off.

Rotation needs an ActivityController rather than the usual openList helper, because I have to call recreate. With Pending applied, I open the sheet and recreate. The list should still hold only the 12 Pending rows. The system restores the sheet, and I look it up by its class-name tag. Its Reset must reload all 24 and dismiss it, so the tag lookup then returns null. I go through the fragment manager rather than the activity's own reference. After recreation that reference probably points at the old instance, and that is exactly the case worth pinning. The same test then makes the server answer not-found and approves row 0. It expects Constant.ERROR as text and "Collection 124" still Pending at the back end.

The order-lines screen needs one order with more than two pages of lines. A placeOrderWithLines helper posts a CREATE with 41 lines straight to the back end. Item ids cycle 1 to 25, and each line carries a transfer, bank and Cash payment type so the lines form a valid collection. I reset the static pageno to 1 first, since static state otherwise leaks between tests. I open the lines from row 0 and filter to today. Scrolling must then reach 40 rows with the filled icon. Next I make the network fail and scroll to 39. pageno must read 3, proving a load was attempted, and the progress bar must go back to GONE rather than spin forever.

Everything waits on conditions instead of fixed delays, because the calls run off the main thread. Pinning the time zone keeps daysAgo and the server's notion of "today" in step. The exact counts of 20, 22, 24, 12 and 40 come from the seeded data. They are deliberately exact so that a silently broadened or narrowed query fails. I also need the Gson JsonArray and JsonObject, assertNull, Robolectric, ActivityController and Constant imports.